When the system recreates the background remover image picker pager, for example after a configuration change or process death, it rebuilds it with no constructor arguments. The isFromRemoverActivity choice is lost and the page falls back to defaults. The choice should survive recreation so the back button and child pages keep behaving as the caller chose.

FragmentImagePickerBgRemoverPager now stores isFromRemoverActivity as a private val from its constructor. That flag decides whether the back button shows, and it is passed to both child pages. On recreation the framework calls the no-argument constructor, so the default false is used and the caller's choice is silently dropped. Only the arguments Bundle is restored, so the value has to live there.

I'll keep the constructor parameter so existing call sites don't change. An init block writes the flag into arguments, and the old property becomes a getter that reads it back, defaulting to false. A factory newInstance would be more idiomatic, but it would mean touching every caller. The related picker, album, eraser and onboarding fragments get the same treatment so the child pages hold their flags too. Existing calls to arguments on this class should probably be checked so nothing overwrites the Bundle. A test should recreate the fragment with the flag set to true and check that the back button still shows and that the children still get true.